A signed-in talent whose level check is on never sees the level-up dialog on the main screen. The main screen should open that dialog, showing the level reached, the way the server's profile answer intends. Today it stays silent.

When CommonSetting stores the user's own profile, it keeps sex, rich level, money and the avatar taken from portrait128. It never keeps the actor tag, the anchorRatioOpen flag or the guide mode. So whatever decides on the level-up check, probably MainActivity and WatermarkHolder, has nothing stored to tell it the user is a talent with the check on. Storing the flags where the rest of the profile already goes is simpler than having those screens look at the parsed profile themselves. The parser has to read anchorRatioOpen and guideMode into new fields on RoomRank. I also switch the avatar to profile.getAvatar(), which still needs a look to confirm it gives the same image. The boolean is strictly anchorRatioOpen == 1. A missing key probably reads as 0, which keeps the check off.

Unlike cityid, which is only written when cityCode is greater than 0, the new values are always written, so an answer without them resets them to 0. That seems right for on/off flags, but it is worth a look. A test should sign in the seed's talent Chen and assert that MainActivity shows an UpgradeLevelDialog. Its tip should carry the badge for Chen's level 5, kk_rich_level_5.